Entity identifiers are still read and written through an uppercase `ID` property across the Kotlin UI code: room adapters, action sheets, diff callbacks and upload naming. This clashes with the idiomatic lowercase `id` that the entity classes (`VTRoom`, `VTAccount` and others) now expose, so callers no longer line up with the model. Every Kotlin call site needs to use `id` so that the project compiles against the entities consistently. Behaviour must stay exactly the same: the same view-type selection, ownership checks and generated file names.

The room adapter builds its list by inserting placeholder `VTRoom` objects and tagging each one through `ID` with a sentinel such as `ROOMID_BANNER`, `ROOMID_BANNER_BUTTONS`, `ROOMID_USER_SUGGEST` or `ROOMID_USER_NEARBY`. Then `getItemViewType` compares `roomDao.ID` against those sentinels to choose `CELL_BANNER`, `CELL_USER_SUGGEST` and so on, with `CELL_ROOM` as the fallback. The entity's identifier is now named `id`, so every one of these reads and writes has to follow. Otherwise the adapter stops compiling, or it ends up touching a different property from the one the model fills.

I am renaming the call sites to match. I am not adding a compatibility `ID` alias on the entities. An alias would keep two names for the same thing and would leave drift such as `Global.me` versus `Global.getMe()` in place. `ActionSheetOrder` gets that second cleanup at the same time. The assignment and the comparison in this adapter must change together: if a sentinel is written under one name and read under another, every placeholder row quietly falls back to `CELL_ROOM`.

The same rename has to reach the other consumers. That covers the self-report and self-avatar checks against `Global.getMe().Account.id`, `IsModOrAdmin`, `BlockDiffCallback`, the `TopFanAdapter` loading row keyed on `id == 0L`, the `SuggestionForNewCommerAdapter` view types, the song-registration strings in `LiveRoomWatchView`, and the upload file names that format the account id. Anything else that still uses `ID` needs a search once these are done. A test should pin that a banner placeholder yields `CELL_BANNER`, that an ordinary room yields `CELL_ROOM`, and that the upload names keep the `%d_%d.jpg` and `full_%d_%d.jpg` shapes.